The camera screen no longer builds against the rest of the app. It still refers to the old names of its helper callbacks, the broadcast receiver and the screen-measuring utility. The separate callback classes that act on the activity also reach for fields and methods the activity either names differently or keeps private. Taking a picture, saving it at the chosen size and rotating the controls with the device all depend on these pieces. The camera screen should compile and work again with the current helper classes and utility API, without changing what the user sees.

Today the camera activity creates its collaborators under names that no longer line up with the classes around it. It builds a CloseReceiver, a CameraSensorListener, a CameraPictureCallback, a CameraShutterCallback and a CaptureFocusCallback. It calls CameraUtils.initScreenSize before reading screenWidth and screenHeight. The shared CameraUtils now offers measureScreen instead, which fills its static screenWidth and screenHeight from the display's real metrics. The picture callback now lives as PictureTakenCallback, so the call site is probably the part that is stale, not the helpers. That callback reads activity.pictureChoice and writes activity.unusedText.

The other half of the breakage is access. PictureTakenCallback sits in its own class and reads activity.pictureChoice, but the activity declares pictureChoice as private. The sensor listener almost certainly needs to turn the on-screen controls, and rotateView is private too. Both need to become package-visible. I also expect the listener and callbacks to read and write the orientation flags, the last sensor readings and the save-service handle under the names they already use. So I rename flag1 to flag4 to isPortrait, isLandscape, isReversePortrait and isReverseLandscape, and lastX, lastY, lastZ to sensorX, sensorY, sensorZ. I rename saveServiceProvider, picturePath and pictureDegree to sizeHelper, unusedText and unusedCount. I still need to check each helper to confirm it uses exactly these names.

I could go the other way and rename every helper back to the activity's old names. But the helpers are already shared with other screens: the image processing screen now calls CameraUtils.measureScreen and hideSystemUi. The utility API is the settled side, so the activity follows it. Some of the target field names, like unusedText for what is really the saved picture path, describe the content poorly. Matching the callers keeps this a pure wiring fix with no behaviour change. Giving them better names can come later as a separate cleanup, done across both sides at once.

The ordering matters, and so does the notion of "screen size". The comment in onCreate says the size must be known before initViews, so measureScreen has to keep its place ahead of reading CameraUtils.screenWidth and screenHeight. measureScreen uses getRealMetrics, which counts the full display including any navigation bar. Layout code that subtracts sideBarWidth should still come out right, but that is worth a look on a device with an on-screen bar. The picture callback now indexes CameraUtils.pictureWidths and pictureHeights with pictureChoice. Those arrays start empty and are filled by initPictureSizes, so pictureChoice has to stay within what that fills, or saving throws. The focus path keeps its shape: with auto-focus supported it applies the flash mode and focuses before capturing, otherwise it captures directly.

Beyond this file, the remaining helper classes need their constructors and field accesses checked against these names, and the manifest or any receiver registration may still mention old class names. A test should pin down a few things. The project builds. The screen size is populated before views are laid out. A captured photo is saved with the width and height of the selected entry. The four orientation flags flip correctly as the device is turned, with rotateView turning the controls to match.